When the location tracking service stops, the connectivity watcher it sets up keeps its default-network callback registered with the system. That callback goes on holding the service's callback, and through it the stopped service, and may keep reporting network changes to it. A destroyed service should stop watching the network and release that reference.

Right now the LocationHelper constructor registers an anonymous NetworkCallback with registerDefaultNetworkCallback and keeps no handle to it or to the ConnectivityManager. PSLocationService builds the helper in registerConnectivityListener and discards the instance. Nothing can ever unregister the callback, so each service instance leaves one behind. I'll keep the callback and the manager in fields and add an unregister method that calls unregisterNetworkCallback. I set the manager field only after registration succeeds. If registerDefaultNetworkCallback throws, the catch reports it through onError, the manager stays null, and unregister does nothing instead of unregistering a callback the system never accepted. Unregister also clears the manager field, so a second call is a no-op.

The service has to keep the helper in a field and call unregister in onDestroy, with a null check in case the listener was never set up. A Robolectric test should create and start the service, then destroy it, and assert that the ShadowConnectivityManager's callback count drops by exactly one.